The 800 ms tap debounce for back buttons, hardware back and submit buttons is written as a literal 800 or 800L in each activity. The window should be one shared value, so that changing it is a single edit and screens cannot drift apart.

In Help_aboutActivity, the title-bar back click and onKeyDown for KEYCODE_BACK each compare currentTime - lastClickTime against a hard-coded 800L. Because both paths share lastClickTime, only the first action in the window starts the exit animation and posts the delayed result. Many other activities repeat the same check: some write 800, some 800L, some add extra parentheses. That scatter is the whole problem. I'll use MIN_CLICK_DELAY_TIME, probably declared in BaseActivity beside lastClickTime, and I need to confirm it exists there as a long set to 800 before relying on it.

Switching from the literal to the named value keeps the strict greater-than comparison and the shared timestamp, so behavior should not change. Every activity with a literal needs the same edit, submit handlers included. A test should show a second tap within 800 ms is ignored and one after it goes through.